The micro-mart screens still use bare numbers for EventBus message types and for view-model request codes. The freight add/edit screen posts 1050707 after save or delete and sends 33189 and 33190 to its view model. Nothing shows what these numbers mean or which screens listen for them, so a mistyped value or a mismatched listener is easy to miss. These numbers should be replaced with the project's shared named constants.

In the freight add/edit activity, a successful save or delete calls finish() and then posts EventBusMessage type 1050707 so that the freight list refreshes. The save button sends request code 33189 with mMartFreightBean, and the delete-confirm dialog sends 33190 with the same bean. The sibling micro-mart screens use the same raw values: 33189 for detail or save and 33190 for deliver. Those screens are moving to the shared Constant class in basicres utils, with names like EVENT_UPDATE_MICRO_MART_ORDER_LIST, REQUEST2 and REQUEST3. This screen should match them so the freight list listener and the poster point at the same name. I'll import Constant, post EVENT_UPDATE_MICRO_MART_FREIGHT_LIST, and use REQUEST2 for save and REQUEST3 for delete. I won't add private constants to this class, because that would spread the magic numbers across files again.

The risk is a value mismatch. REQUEST2 and REQUEST3 must equal 33189 and 33190, and the freight event constant must equal 1050707, or the view model and the list subscriber will silently ignore the messages. I still need to check Constant's definitions and make sure the freight view model and the list screen compare against the same values. The comment above finish() still names 1050707, so it should change to the constant name. A test should check that save and delete send those codes and that a success posts the freight-list refresh event.